Connections in the file store can leak. If ensuring the parent directory fails, the directory handle stays open. If checking a child entry while listing files throws, that child's connection stays open too. On a handset, leaked file connections pile up and can block later file access, so every opened handle should be released even on failure.

In the constructor path, the code opens the parent directory with getParentDirectory().open(100002), then calls ensureDirectory() and close3() one after the other. If ensureDirectory throws an ExchangeException, the catch swallows it and close3 never runs. The recursive file collector has the same shape. It opens each child with Connector.open in read mode, calls exists(), isDirectory(), or recurses into collectFiles, and only then calls close(). Any exception from those calls, including one thrown deep in the recursion, skips the close and goes straight to the outer catch that wraps it in an ExchangeException.

I'll wrap the work in try/finally so the close always runs. The existing catches stay as they are: the swallowed exception in the constructor and the rethrow in the collector behave the same. Other classes need the same treatment where they open files. A test should make ensureDirectory or child.exists() throw and check that the handle still gets closed.